The Game class carries some clutter that makes it harder to read. The constructor parameter has an unclear name, `midlet1`, when it simply holds the midlet. The call that starts the game's run thread uses a name that says nothing about what it does. Every image-array load passes its null third argument through a redundant `(int[][])` cast. I want this tidied so the code reads plainly. Behaviour must not change: the same resources load in the same order, and the game starts exactly as it does today.

At present the constructor takes `GameMIDlet midlet1` and assigns it to `this.midlet`. It sets `gameState` to 32, which is the splash state, and loads the title images if needed. It then calls `ensureRecordStore()` and finally `start2()`, which is inherited from the abstract GameCanvas. That method sets `shown` and `running` and launches a new Thread on `this`. The name `start2` tells a reader nothing. Neither does the `1` suffix on the parameter, whose only job is to avoid shadowing the field. Plain `midlet` with `this.midlet = midlet` is the normal form, and the field assignment still resolves correctly.

I rename `start2` to `startLoop` in GameCanvas, since that describes what it does: it marks the canvas running and starts its thread. The constructor's call has to move with it. Other callers of `start2` may exist in the project, and they would stop compiling. I'll search for all of them before finishing rather than assume the constructor is the only one. It is final and public, so a subclass overriding it is not a worry. The ordering comment about `ensureRecordStore()` needing to run before any save still holds, and the call order stays the same.

The other repeated noise is `(int[][]) null` as the third argument to `loadImageArray`. It appears in the resource-loading switch cases for title, say2, head, demo, card, num1, num2, shuxin, cardN and NumRise. It also appears in `drawTitleMenu` and in the stat-icon drawing code. A bare `null` is enough only if `loadImageArray` has a single overload with three arguments and an `int[][]` third parameter. If it were overloaded on that argument, a bare null would be ambiguous and fail to compile, or pick a different method. I need to check the declaration before dropping the casts. With one matching signature, the compiled call is the same.

There is an alternative: add a two-argument convenience overload and drop the null entirely. I'm not doing that, because adding an overload is not needed to make a bare null compile. It also widens the change beyond a cleanup. Keeping the explicit null argument at each site preserves the current call shape.

The same kind of tidying goes on in nearby classes. `GameMIDlet.quit` drops a `(MIDlet)` cast on `instance`, and `MidiPlayer` drops the `(Controllable)` cast on `player` along with its import. `SpriteAnimator` drops `(int)` casts on the offsets. Those are separate edits, but they follow the same rule: a cast may go only when the static type already fits. For this file, the only cross-file effect is the `startLoop` rename.

No behaviour changes, so the check is that everything compiles and the game starts as before. It should go through splash (state 32), then the logo (state 2), then state 1, with the record store created before the first save. A quick smoke run should also confirm each image set still loads: title, frame, head, card and digit images, and the battle number and effect frames. The `relayout()` call in that switch must still come after `cardImages` loads, since `layoutSlots` reads `cardImages[0]`. That ordering is unchanged.